The view binder classes for screens such as the object switch status activity, the control box config fragment, the device search fragment, the AP connect fragment and the camera reset guide fragment look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Android resource ids live under `R.id`, so these lookups probably fail to compile or resolve, and the affected screens cannot bind their views. Every binder should find its views through the project's normal resource ids. Field names, view types and error messages must stay exactly as they are.

The binder for `ObjectSwitchStatusActivity` sets every annotated field in its constructor. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with the source view, a resource id, a quoted description such as "field 'ivTime'", and the expected class where one is needed. Each lookup throws if the id is missing or the view has the wrong type. The ids all come from `R.ViewIds`: `rl_content_ll`, `navigationBar`, `llTime`, `llCountView`, `wave1` through `wave3`, `onOffImageView`, and so on.

Android's resource compiler puts view ids in the nested class `R.id`. I don't expect a `ViewIds` member on the project's `R` class, so these references probably don't resolve. Even if something with that name does exist, it isn't where the layouts declare their ids. The same pattern shows up in the other binders: `TMControlBoxConfigFragment`, `SearchDeviceFragment`, `BaseApConnectFragment` and `FenrofenResetGuideFragment`. So this is a systematic naming problem across the binders, not a one-off typo. I should check the project's `R` class to confirm there is nothing meant to be called `ViewIds`.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and change nothing else. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive, and the next person would have to learn it. Another would be to rewrite the binders with plain `findViewById`. That would drop the descriptive errors the `Utils` helpers produce and change behaviour when a view is missing. A straight rename keeps every call shape, description string and class argument identical, so the only thing that changes is where the integer id comes from.

A few points need care. Some fields are named differently from their ids, for example `timimingView` uses `llTime`, `countDonwView` uses `llCountView`, and `mWave1` uses `wave1`. The misspellings stay, because the activity's code refers to those exact field names. In the search fragment, `largeSearchBgView`, `largeSearchScannerView` and `progressBar` map to `ivRadarSearchBg`, `ivRadarSearchScanner` and `pbAddDevicesProgress`, and the comment there warns that renaming a layout id must be matched in the binder. The reset guide fragment also passes the id to `Utils.castView` for `nextButton`, and that call needs the same rename as its `findRequiredView`. `contentView` in the activity and a few fields in the AP connect fragment use the untyped lookup, which only checks presence, and that stays so.

Other binder files probably carry the same `R.ViewIds` prefix, so I'll search the whole project for it rather than rely on the files I already know about. After the rename, every id referenced must exist under `R.id`, meaning each one must be declared in some layout the project compiles. If any id turns out to be missing, that points to a layout mismatch that was hidden before, and it needs its own look rather than a workaround. The unbind methods don't reference ids, so I don't expect them to need changes.

For verification, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout, run its binder against it, and assert that every bound field is non-null and of the declared type, such as `NavigationBar`, `ImageView` or `LinearLayout`. For the reset guide fragment, it should also confirm that a click on `nextButton` reaches `nextClick`, since that listener is wired through the same looked-up view.